EncryptedValue checks caller-supplied algorithm parameters by decoding them with the codec against a type called `e.a`, from a class named `e`. Nobody reading the file can tell that this means "any well-formed ASN.1 value". The rest of the core package now uses readable names, so this file should too. The three places that check parameters must keep accepting and rejecting exactly the same inputs, and must keep raising the same InvalidEncodingException message for bad encodings.

In three places, EncryptedValue checks the params byte array before copying it, whenever params is not null. It calls Asn1Codec.decode(e.a, params, 0) and discards the result, and it turns an Asn1DecodeException into InvalidEncodingException("Invalid algorithm parameters: bad encoding."). The only purpose is to confirm the bytes form one encoded ASN.1 element of any type, but the reference to `e.a` hides that. Elsewhere the core package now has Asn1Class with an ANY constant. The Asn1Registry also uses Asn1Class.ANY as its ANY type for components read as they stand, such as attribute values. So the readable equivalent is Asn1Class.ANY, and I will switch the import from `e` to Asn1Class.

I am keeping this a rename only. Asn1Class also has ALGORITHM_PARAMETERS, which the registry uses for the parameters field of AlgorithmIdentifier. It is tempting, but it might accept different inputs than plain ANY, and I don't want these checks to behave differently. I am also not switching to decoding by a registry name, because the existing call passes a type object. The three call sites are identical, so I will change each one and leave the comments, the catch, and the message text as they are. Other code that refers to `e` still needs a look before that class can go away. A test should pass valid parameters, for example an encoded NULL or an OID, through each of the three paths and expect them to be accepted. It should also pass truncated bytes and expect InvalidEncodingException with the unchanged message, and a null params should still skip the check.